The AppDependencies graph still builds its providers on project-local helpers: ScopedProvider for scoped bindings, ReusableProvider for the view-model factory, and ProviderMapFactory for the class-keyed view-model map. Other component classes in the project are moving to the standard Dagger runtime and javax.inject types, so this file is now the one that still needs the custom injection package. I want it to use Dagger's own runtime helpers with the same scoping behaviour as today: each scoped binding yields one instance, and the view-model map keeps its two entries. That gives one consistent provider model across the project and lets the old helpers be retired.

Today the constructor of AppDependencies builds every scoped binding by passing a freshly made factory to ScopedProvider.wrap. That covers loginApiProvider, sessionProvider, settingsProvider, the apiClient that becomes featureProvider, localStoreProvider, profileDataSourceProvider, profileRepositoryProvider, userProfileDeepLinkDataProvider, profileApiProvider, profileRemoteDataSourceProvider and resourceHelperProvider. The view-model factory is different. It goes through ReusableProvider.wrap around ModuleFactory.createViewModelFactory, and that call takes a map built with a ProviderMapFactory.Builder sized for two entries, OtpVerificationViewModel and UserProfileViewModel. The three helpers come from the injection package and are the only non-Dagger pieces left in this file.

The cause is plain. The neighbouring component classes are being moved off their local wrappers: jv-style providers become javax.inject.Provider, custom null checks become Preconditions, and custom scoping becomes DoubleCheck.provider. If this file stays on ScopedProvider and friends, the project carries two provider runtimes for one idea. So the mapping is one-to-one. Scoped bindings go to DoubleCheck.provider, which memoises with double-checked locking. The reusable view-model factory goes to SingleCheck.provider, which is Dagger's counterpart for reusable bindings and may build more than once under races. The map builder goes to MapProviderFactory.builder(2).

I keep the split between the two wrappers rather than using DoubleCheck everywhere, even though nearly every other line in this file would suggest it. The comment at the map step calls out that this provider is the odd one out. Folding it into DoubleCheck would quietly change its semantics from reusable to scoped. Likewise I use the static MapProviderFactory.builder factory rather than calling a builder constructor directly. I'm not sure that constructor is public in Dagger, and the factory method is the intended entry point.

Ordering is the main thing I must not disturb. The comments spell out the dependencies. sessionProvider is built on loginApi's result. rsaInfo needs session. featureProvider needs settingsProvider. profileRepositoryProvider needs profileDataSource. resourceHelperProvider must follow settingsProvider. Each change is a same-position substitution, so the sequence of statements stays exactly as it is. The stored locals such as loginApi, session, context and profileApi keep their raw Provider type, so the assignments stay type-compatible. The map still gets exactly two puts. A class missing from it still has no provider, as the comment warns.

Beyond this file, the ScopedProvider, ReusableProvider and ProviderMapFactory classes probably become unused once every component is converted. They still need a look for other callers before anything is deleted. The Dagger runtime artifact must also be on this module's classpath, which the build file may need to declare. The comments that mention ReusableProvider.wrap and ScopedProvider.wrap need updating to the new names so they don't mislead.

For tests, I'd pin down three things. First, every scoped provider returns the same instance on repeated get() calls; loginApiProvider and profileRepositoryProvider are good representatives. Second, the map handed to createViewModelFactory contains exactly OtpVerificationViewModel and UserProfileViewModel keys, each mapped to its factory. Third, viewModelFactoryProvider still yields a usable factory that can create both view models. A construction smoke test of AppDependencies would also catch any ordering regression from the import swap.